A server challenge such as a Basic WWW-Authenticate header with more than ten parameters is not handled properly: the realm that follows the first ten parameters is missed. Such challenges should parse fully, so the authenticator is still asked with the right realm and scheme.

HeaderParser stores parsed name/value pairs in the pairs array. The tokenizing loop writes into pairs[count] and never checks count against the array size. The lookups use a fixed bound: the key and value getters return null for an index of 10 or more, and the loop that looks up a value by name stops at 10. So the array is probably sized for ten pairs. An eleventh parameter probably runs past the end during parsing, and even if it got stored, the lookups could never reach it. A header with ten dummy parameters and the realm last should show this.

I could simply stop storing pairs after ten, but then a trailing realm would be lost. Instead I'll grow pairs by ten whenever count + 1 reaches its length, inside the loop. That keeps a slot for the current token and one for the final token that is handled after the loop. Then I'll replace every literal 10 bound with pairs.length. The name lookup still relies on a null key to end its search. The test should send a challenge with ten parameters before realm="r", expect a 401 response code, and check that the authenticator is asked exactly once, with the "r" realm and basic scheme.